The week program item model in the channel epoxy package refers to the Epoxy library through short names that are hard to read. Its imports, listener field types, base-class overrides and listener callbacks are all unclear single letters. Sibling models such as the channel row and the inner and TV program item models are moving to Epoxy's documented names. This model should do the same: the same behaviour, but written against the library's real public API. That keeps it readable, keeps it consistent with its siblings, and lets it compile against the Epoxy artifact the project uses.

Right now this model imports e0, g0, h0, i0, l_2, p, s and t from com.airbnb.epoxy. It implements t over ProgramItemModelBase.Holder and overrides methods named F, U, e, o, P, s and y. Each setter starts with K(), and both bind hooks call Q with a message string. Nobody can tell from these names what they mean, and against the documented Epoxy API they probably do not resolve. Its siblings are already partly on real names. InnerItemModel, for example, already uses GeneratedModel, OnModelBoundListener and EpoxyController, so this file is the odd one out.

The roles are clear from how each member is used. t is the interface the model implements, so it is GeneratedModel. U returns a new Holder, so it is createNewHolder. y returns R.layout.item_week_program, so it is getDefaultLayout. e runs the bind listener and then validates, so it is handlePostBind, and o, which only validates, is handlePreBind with an EpoxyViewHolder parent. P chains to super and calls the unbind listener, so it is unbind. s chains to super and then calls t, so it is addTo followed by addWithDebugValidation. K before each field write is onMutation, and Q is validateStateHasNotChangedSinceAdded. F(long) is id(long), returning EpoxyModel. The varargs form G(Number...) is the varargs id overload, so withIds calls super.id(id), and withId calls super.id(id) too.

For the listener types I follow the mapping the sibling files use: e0 becomes OnModelBoundListener, g0 becomes OnModelUnboundListener, i0 becomes OnModelVisibilityStateChangedListener, and h0 becomes OnModelVisibilityChangedListener. The callback a becomes onModelBound on bind and onModelUnbound on unbind. One oddity remains. The field onVisibilityListener_epoxyGeneratedModel holds the state-changed type, and onVisibilityStateListener_epoxyGeneratedModel holds the plain visibility type. I keep the field names as they are for this rename, but the parts of the file I am not touching that set and fire these listeners still need a look, to confirm each is paired with the right callback.

I could add a thin local adapter or typealias layer and leave the short names in place. That would only hide the problem and would differ from how the siblings are being handled. A straight rename to the library's own identifiers is smaller and makes every override checkable against Epoxy's signatures. The @Override annotations stay, so the compiler will flag any name or parameter type I get wrong.

The ordering must not change. In handlePostBind the bind listener still runs before the validation call, so anything it changes is in place when validation runs; the channel model documents the same order. Every with-setter (withCurrent, withPrevious, withProgram, withTime) still calls onMutation before writing its field, as the comment above withCurrent requires. unbind still calls super first and then the listener, and addTo still calls super before addWithDebugValidation. The message strings passed to validation stay word for word.

Other files change alongside this one: ChannelEpoxyModel, InnerItemModel and TvProgramItemModel, where the function type becomes kotlin Function0 of Unit. Any other generated-style models and the builder interfaces probably need the same pass, and I should check that WeekProgramItemModelBuilder declares matching signatures. For tests, a build is the main check. Beyond that, a test should pin down that a bind listener set on this model fires with the model, holder and position, and that an unbind listener fires after super.unbind. It should also check that changing a field after the model is added to a controller trips the "changed between being added to the controller and being bound" validation, and that getDefaultLayout returns item_week_program.